The order-related calls in the scan screen, such as roam-detail lookup and scanned-code checking, go through an accessor that is named as if it served staff. The same mismatch shows up across the app, which makes it hard to see which service owns which endpoint. Order endpoints should be reached through an accessor named for orders.

Today CaptureActivity sends a scanned code to ApiClient2.getStaffService().getRoamDetail or .checkCode, depending on the branch, and handles the result with handleRoamDetail or handleCodeResponse. The presenters do the same for order work: placing and editing orders, order detail, printing, and share info all go through getStaffService. Downloading the share image goes through getOrderService. So the accessor names do not match what they serve. SyncPresenter calls user-service methods with unclear single-letter names like t, u, q and c.

I plan to rename the accessors in ApiClient2 to match their roles: getOrderApi for the order endpoints and getGoodsApi for the one used by download. A plain rename is safer than moving methods between interfaces. Each call site swaps only its accessor, except in SyncPresenter, where each call site swaps only its single-letter method name. The parameters, schedulers and subscribers stay as they are, so behaviour should not change. Every caller has to be updated together, including files not covered here. A build is the main check, plus a quick scan and print to confirm that requests still reach the same endpoints.